Image loading is spread across several differently named helpers in different packages. MemberListAdapter still goes through a GlideLoader wrapper, while other adapters use the ImageLoader in the zdd_academy glide package. This file should use the same shared loader, with unchanged avatar behaviour.

Today MemberListAdapter loads member avatars through GlideLoader from the zdd_academy glide package. It chains request options, uses ic_avatar as both placeholder and error image, and passes the avatar URL. The result goes into a BitmapImageViewTarget, which wraps the bitmap in a RoundedBitmapDrawable instead of setting it on the view directly. Other adapters are being pointed at ImageLoader in that same glide package, and MemberListAdapter2 is moving to ImageDisplayHelper. If this file keeps GlideLoader, it is the last one on a name that is going away.

The smallest fix is to swap the import and the entry point for ImageLoader.with(context) and leave the chain and the rounded-bitmap target alone. I could route it through ImageDisplayHelper like MemberListAdapter2 does. I won't, because that probably loses the custom rounding target and the shared placeholder and error drawable. I still need to check that ImageLoader.with returns the same request manager type, so that j(), b(options) and a(target) still resolve. A test or a manual check should confirm avatars still show rounded and fall back to ic_avatar when the URL is null or fails.